When the screen is filled for the first time (the primeraVez branch of restablecerDatos), the insured amounts coming from the Kcelvc80 record appear in a different scale than everywhere else on the form. The affected fields are maquinaria, mercancías a/b, suma, honorarios, gastos de desescombro, responsabilidad civil and gastos de reparación. The "otras garantías" amount is also left empty on that first load. Every amount field should show its value in the same units the rest of the form uses, and "otras garantías" should be filled too. Otherwise users see wrong figures and may save them back.

In restablecerDatos, when primeraVez is set, the method copies each amount straight from mensVta2 into its text field: getCpajuind, getCpaerbem, getCpafbrem, getCpperben, getCphp, getCpgd, getCpbaserc and getCpgru. The fields for increments (getCpidmi, getCpidgru and so on) are copied as they are. The two margin clauses are multiplied by 100 so they show as percents. Nothing rescales the monetary values. The form probably works with amounts already divided by a scaling value called factor, so on first load these fields show numbers that are off by that factor. The "otras garantías" field also gets no amount in this branch, only its increment (getCpidog) and the causes text (getDsog).

My fix is to divide each monetary amount by factor at the point where it is set, in this branch only. I leave the increments and the percent clauses alone, since they are rates and not amounts. I also set gettextFieldOtrasGaran from registroDatos.getCpotras()/factor, next to the gastos de reparación amount. I take the amount from registroDatos, not mensVta2, because that is probably where the value lives. I still need to confirm that registroDatos is non-null at this point, because unlike mensVta2 it gets no null guard here. I could also rescale inside the getters or in the field setters, but other code may depend on the raw values, so keeping the change local to this load is less risky.

Some edge cases need a look. I need to check how factor is declared and initialised so that it is never zero when this runs. I also need to check that the getters and factor are not both integer types, because then the division would truncate. The same scaling probably has to happen on the way back when the fields are saved, so amounts do not end up divided twice or left unscaled. That save path needs checking.

A test should load a Kcelvc80 with known amounts and a factor other than 1, for example 1000. It should then check that each amount field, including otras garantías, shows the value divided by factor. It should also check that the increment fields and the two clause percents are unchanged from before.